When the ring chosen in the settings can no longer be opened or prepared, for example because the file was deleted from the phone, the alarm fires silently and only logs an error. A missed alarm is the worst failure an alarm app can have. The app should ring its bundled tune instead. When the alarm rang no audio at all, closing it should still free the media player.

Today both branches that ring a tune wrap loading and starting the chosen file in a try block. The catch only prints the stack trace, so a missing or broken file leaves the alarm silent. There may still be vibration if that is turned on. I will add a fallback that resets the same player, loads R.raw.dieyoung through setDataSourceFromResource, and starts it with startAudioAlarm. The reset is needed because after a failed setDataSource or prepare the player is in a state that will not accept a new source. Reusing mp and not building a second player means the existing stop path, stopAudioAlarm on mp, still handles it. The fallback gets its own catch, so a failure there is also only logged and does not crash the alert.

The stop logic has a related problem. The vibrate-only branch and the case where neither ring nor vibrate is on never released the player created in onCreate, so its native resources leaked. Both now call release. For the test, I will register a FileNotFoundException for a missing path and set it as ringset. Then I will fire the alarm and check that the player ends up STARTED, with the bundled tune recorded as a second play after love.mp3.